The RSA key pair that the keystore helper generates for encrypting and decrypting stored values is only 1024 bits, which falls short of the 2048-bit minimum that current guidance and our review policy expect. New key pairs should be 2048 bits, still using public exponent F4. The comments should state the size and the plaintext limit that follow from it, so callers know how much text they can pass.

Today the key pair generator builds its KeyGenParameterSpec with an RSAKeyGenParameterSpec of 1024 bits and exponent F4, for encrypt and decrypt purposes with the padding from SecurityConstants.PADDING_TYPE. The encrypt path takes the public key, runs doFinal over text.getBytes() and then Base64-encodes the result with NO_WRAP. Because the cipher uses PKCS#1 padding, the plaintext limit is tied to the modulus, which is why the comment in encrypt says 128 − 11 = 117 bytes. I only need to change the modulus to 2048 and keep F4, the purposes, block mode, padding and digests as they are. Then I update both comments, the one above initialize and the one in encrypt, which becomes 256 − 11 = 245 bytes. Nothing else in getCipher or decrypt depends on the size.

Some side effects need a look. The ciphertext grows to 256 bytes, so the Base64 string gets longer, and anything that stores it should still be checked for length limits. Key generation may be a bit slower on older devices. A key already stored under an alias was probably made at 1024 bits and stays that size unless it is regenerated, so I still need to see how the alias is checked before generating. A test should confirm that a new key has a 2048-bit modulus, that a 245-byte input survives the encrypt and decrypt round trip, and that a 246-byte input fails in doFinal.